The search handlers in NotificationCallbackHolder get their coroutine scopes through opaque helper calls, androidx.lifecycle.P_2.h(model) and P_2.f(mobBotView). A reader can't tell which scope each launch is tied to. The launches should use the standard, clearly named AndroidX scopes so the cancellation behaviour is obvious and easy to maintain. Runtime behaviour must stay the same.

Two search paths launch coroutines through CoroutineLauncher.launch. The conversation search sets model.f to the search key and launches T9.L_2 with a scope from androidx.lifecycle.P_2.h(model). The bot view search cancels the previous mobBotView.o1 job and launches sa.G_2 with a scope from P_2.f(mobBotView). The names of these helpers say nothing. From their arguments I take h to return the ViewModel's scope and f to return the lifecycle owner's scope, though I still need to open P_2 and confirm that. The plan is to replace both calls with the KTX extensions model.viewModelScope and mobBotView.lifecycleScope and add the two imports. I'm choosing the standard extensions over renaming the helpers because they state the intent directly.

The other arguments stay exactly as they are: null, the block, and 3. Keeping o1 around still lets the next keystroke cancel the job in flight. This only holds if mobBotView really is a LifecycleOwner and the lifecycle KTX dependency is on the classpath, so I need to check both. A test should show that a search launched from the ViewModel is cancelled when the ViewModel is cleared, that the view's job ends when its lifecycle is destroyed, and that a quick second keystroke still cancels the first search.